Requests can be sent from several threads at once, and a few things go wrong. Two threads calling getOkHttpClient() or getBuilder() at the same moment can each create their own client, so the "one OkHttpClient" promise breaks. The check that drops a duplicate request in flight can let two identical requests through when they arrive together. Also, if building the request throws, for example because of a bad URL, that request's fingerprint stays marked as running. After that, every identical request is silently cancelled with an empty response. Concurrent use should be reliable, and a failed build should not block later retries.

Today getBuilder() and getOkHttpClient() create shared statics lazily with a plain null check: sBuilder, and sOkHttpClient built from getBuilder().build(). Concurrent first callers can each see null and build their own instance, and one of them wins the field. The duplicate guard has the same problem. It computes md5 from the URL, method and request data, checks sExecutingList.contains(md5), and then adds it as a separate step. Two threads with the same request can both pass the check. The worse bug comes after that. Once md5 is in the list, the code builds the OkHttp Request from getUrl(), addRequestBody, getContentType, getUserAgent and getHeaders. Any RuntimeException there, such as an invalid URL from Request.Builder.url or a null header value, escapes and leaves md5 in the list. From then on, every identical request is cancelled and returns an empty NetworkResponse.

For the statics, the simplest fix is to make both static methods synchronized on the class. getOkHttpClient() calls getBuilder() while it already holds the same lock, and reentrancy handles that. A volatile double-checked pattern would also work, but these methods are cheap, so it isn't worth it. For the guard, I put contains and add inside one synchronized block on sExecutingList, so claiming a fingerprint happens as a single step. Then I wrap the request-building section in a try that catches RuntimeException, removes md5 if it is non-empty, and rethrows, so callers still see the same failure. That remove is not inside the synchronized block. Whether that is fine depends on the list's type, and I need to check how sExecutingList is declared. I also need to check where md5 is normally removed after execution, and make sure that path uses the same lock.

Tests should cover these cases. Building a request with an invalid URL throws, and an identical valid request sent afterwards is not cancelled. Concurrent identical requests let exactly one through. Concurrent getOkHttpClient() calls return the same instance.